The audio activities talk to the same playback service and playlist adapter, but each one uses its own names for the same operations: checking whether a track is loaded, reading the position and playback state, clearing the pending restart, and handling item clicks and context menus. This activity's names no longer match the shared service and adapter, so it falls out of step with the other audio screens. I want it to use the same vocabulary as the rest, with playback, seeking, sharing and the context menu behaving exactly as they do now.

This activity drives playback through an AudioService reference and receives clicks and context-menu requests from a PlaylistAdapter. Right now it asks the service isTrackLoaded, getCurrentPosition and getPlaybackState, clears a pending restart with setRestartPending(false) next to retryCount = 0, and overrides onTrackSelected and onCreateTrackContextMenu as its adapter callbacks. The sibling activities do the same work under different names: one calls onTrackClicked and setKeepPaused, another onTrackClick, setAutoPlay and startPosition, another onItemClicked. Those callers are being moved to hasTrack, getPosition, getState, setAutoResume, retryCount, onItemClick and onCreateItemContextMenu, so the service and adapter probably expose one set of names now, and this class has to follow.

The cause is not a logic bug but the drift itself. Because the two adapter callbacks carry @Override, they have to match the interface method names exactly, or the class no longer overrides them and stops compiling. The service calls fail the same way. So every use in this file has to move together: the seek bar refresh, track selection, share text, the context-menu pause, stop and restart actions, copying playbackState into the list, the position read, and the resume and bind paths that restart blinkController when the state is Paused.

I could keep the old names alive by adding delegating methods to the service and adapter, but that keeps several names for one thing and invites the next activity to pick yet another one. Renaming at the call sites is mechanical and leaves a single vocabulary. I am not changing any argument or condition. The -1 check on getPosition stays, along with the comment that -1 means an unknown position shown as 0:00. setPlaylist, seekTo, the play, pause and stop intents and the TRACK_INDEX extra all stay as they are. retryCount is already the field used in this file, so only the setter call next to it changes.

The risky part is meaning, not spelling. setAutoResume(false) has to do what setRestartPending(false) did here, releasing the hold so the next play request or seek does not resume or restart something unexpected. In other files that same call replaces setKeepPaused(false) and setAutoPlay(false), so I still need to read the service method to confirm that false clears the right flag. getPosition must still return -1 when unknown, not 0, or the display logic changes without notice. getState must return the same AudioService.PlaybackState enum, because the Paused and Stopped comparisons depend on it.

Beyond this file, the implements clause here presumably has to name the adapter's current listener interfaces, as the other activities now do. Any remaining caller of the old service or adapter names elsewhere in the project needs the same treatment. I will search for each old identifier across the source tree rather than trust the files I have already touched.

A test should pin down that the activity builds against the shared service and adapter, and that the behaviour survives the rename. Tapping a row with a negative index still does nothing. A valid index sends the play intent with that index and the auto-resume flag cleared. Pause, stop and restart from the context menu act only when the item is the current one. The seek bar shows 0:00 while the position is -1. A paused service restarts the blinking time after rebinding. Sharing still uses the now-playing text when a track is loaded.